In RunDataHelper, the code that reads the user's settings (the miles choice, the per-hour choice and body height) and the code that works out the run date are full of casts that do nothing. Calls like settingsCursor.getInt already return an int, and parseDate is cast to Date anyway. The compiler and lint tools flag these as warnings, which adds noise and hides real problems. The helper should read as plain, warning-free code that behaves exactly as it does now.

When this helper reads settings, it calls settingsCursor.getInt with getColumnIndexOrThrow for MILES_CHOICE, PERHOUR_CHOICE and BODY_HEIGHT. It fills the choices array and the milesChoice, perHourChoice and bodyHeight fields, and each read sits in a try/catch that falls back to a default. Every one of these reads wraps the result in an (int) cast. A cursor's getInt already yields an int, so the cast is a no-op and the tooling flags it. The date code has the same problem: it casts the result of parseDate(runDate) to Date before handing it to a Calendar. That cast looks redundant too, most likely because parseDate is declared to return Date. I should check that signature before dropping it, because if it returned a supertype, removing the cast would break the build.

The fix is simply to remove the casts. I'm not going to restructure the repeated try/catch blocks or fold the duplicate MILES_CHOICE and PERHOUR_CHOICE reads into one. That would tidy the code more, but it also changes the control flow and the defaults, which this cleanup has no reason to touch. The catch branches, such as choices[1] defaulting to 1, stay exactly as they are.

Behaviour cannot change: the values stored are identical, and exceptions from a missing column still reach the same handlers. Tests only need to confirm that the settings values and the computed run date come out the same as before. That means valid columns read through, missing columns fall back to the existing defaults, and a known date string maps to the same calendar fields. Related cleanups in other files likely follow the same pattern.